The cheat that keeps a round from ending lives in a static flag named `CheatScreen.cheatEntered`. That name reads as "a cheat code was typed in", not "the player can't lose". The cheat screen handles more than one code, such as setting the level, so readers of the game scenes and the tests have to guess what the flag guards. Rename it so every death check and every test that forces the mode says plainly that it means invincibility. Behaviour stays unchanged.

Right now each scene's failure path checks `CheatScreen.cheatEntered`. In this test class, four tests switch it on before driving `stack(t, 0, 3)`, so that `TowerDefenseScreen.startCollapse` returns early and the loops can run until the soldier count, coin count, level or story state moves on. Elsewhere the same flag short-circuits `setState(1008)` in LevelScreen, TitleScene, ChallengeScene, PlayScreen, ShopScene and GameplayScreen. It also keeps `spin` at 1 in RingPhysics. The cheat screen also sets the level, which is why a generic name is misleading. I'm renaming the field to `invincible` and leaving it as a plain static boolean. Wrapping it in an accessor would be more churn than a rename calls for.

The rename has to reach every reference, or the build breaks. That covers the game scenes, the resets in Emulator.play, ScenesTest teardown and StoryChallengeTest setup, and the MenusTest assertions that toggle it through the cheat code. Other references may sit in files I haven't checked yet, so I'll search the whole project. While I'm in GameplayScreen, I'll drop the redundant `true ==` comparisons, which are equivalent. No new test is needed. The existing ones already pin the behaviour: ScenesTest checks every scene stays in state 1001 for 400 frames while invincible, and MenusTest checks the cheat code turns the flag on and off.